The per-screen injector classes, such as the one for the AAT answer-evaluate screen, refer to the app component, the repository manager and the helper that hands a presenter to an activity by unclear one- or two-letter names like `a_2`, `d`, `a.g.a` and `a()`. That makes the wiring hard to read, review or debug. These classes should refer to those types by clear, descriptive names instead, consistently across all injectors. Screens must still get their presenters and repository the same way. Callers of `Builder.appComponent(...)` should pass the app component under its descriptive type name.

Today `injectAATAnswerEvaluateActivity` passes the presenter to the activity through the static `me.garrevex.man.a.g.a(instance, presenter)`. The nested `IntegrationProvider` implements `Provider<me.garrevex.man.integration.d>`. It holds a `me.garrevex.man.b.a.a_2` and, on `get()`, returns `appComponent.a()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The `Builder` stores the same `a_2` type, takes it in `appComponent(...)`, and in `build()` throws an `IllegalStateException` built from that class's canonical name plus " must be set". None of these names says what the thing is.

The base types are getting meaningful names across the project: `AppComponent` in a `component` package, `IntegrationManager`, `MvpActivityInjector.injectPresenter`, and `provideRepository()` for the repository accessor. Once those exist, every injector that spells out the old fully qualified names has to follow or it stops compiling. So this is a matter of pointing each reference at its new name. I'll keep the fully qualified style these files already use rather than add imports, so the edit stays a like-for-like swap. I don't want to keep the old classes around as delegating shims. That would leave two names for one concept and defeat the purpose.

Behaviour must not move. The provider stays lazy, so a null from `provideRepository()` still surfaces as a NullPointerException only when `AatEvaluateModel` is first built, not in `build()`. The existing comment describes that and stays accurate. The null-check message stays word for word. One visible difference is that the "must be set" message now carries `AppComponent`'s canonical name, so anything matching on that text probably needs a look. The same edit applies to `AATListInjectorImpl`, `AATAnswerScanSubmitInjectorImpl`, `AnalysisListActivityInjectorImpl` and the remaining injectors. Every caller of `Builder.appComponent(...)` must pass the renamed component type.

A test should check a few things:
- Building without an app component throws `IllegalStateException` naming `AppComponent`.
- Injecting the activity leaves it holding the provided presenter.
- The provider returns whatever `provideRepository()` yields.
- A null from `provideRepository()` raises NullPointerException with the unchanged message.